The price-level sales screens and the price-level sales return (credit note) screen each carry their own copy of the C.P / W.P / B.P price choice. Each copy builds the combo, fills it, styles it and places it after the sales type, and each also builds the item lookup values from the chosen level. Because the two copies are identical, any change to the levels, the tooltip, the layout or the query values must be made twice and can drift. The sales return screen should keep behaving exactly as it does today, but it should share this behaviour with the price screens rather than repeat it.

Today Price_Bill_Pnl.addBillFields makes cboPrice, fills it through a private instance price_loadcombo, sets the Tahoma 14 font and the "Price : C.P, W.P or B.P" tooltip, and adds it to the row and column groups. Its itemQueryParams takes the selected ComboItem's id, or "1" when nothing is selected, and returns that id twice, then the item id, then Global_2.COM_ID. SalesReturn_Price_Pnl repeats all of this line for line. It cannot inherit the code, because it extends SalesReturn_GST_Pnl and not Price_Bill_Pnl. So a shared base method is not possible without changing the class hierarchy, which is far more than this needs.

I plan to turn the shared parts into package-visible static helpers on Price_Bill_Pnl. A priceChoice(row, column) helper builds, lays out and returns the combo, and an itemQueryParams(cboPrice, ItemId) overload builds the values from a given combo. Both classes probably sit in the Inventory_Price package, which is what lets the sales return screen reach them. price_loadcombo becomes static and takes the combo as a parameter. Since there is no `this` in a static method, the error dialog's parent becomes the combo itself. That only changes where the dialog is anchored, not whether it appears. The instance itemQueryParams override on Price_Bill_Pnl stays and just delegates to the static one, so existing callers are not affected. SalesReturn_Price_Pnl then calls both helpers and loses its now-unused imports: Global_2, ComboItem, Font, Arrays, JOptionPane and LayoutStyle.

A test should check that both screens still offer C.P, W.P and B.P with ids 1, 2 and 3, in that order. It should also check that the item query values are [PriceId, PriceId, ItemId, COM_ID], with "1" used when there is no selection. Finally, it should confirm that the combo still appears after the sales type with the same width and tooltip.